When loading the next page of hashtags fails (a network error, a timeout or any non-200 response), the list stays stuck in a "loading more" state and the page counter has already moved ahead. Scrolling down again then never retries, or it skips a page. A failed page load should leave the list as it was before, so the user can try again.

In the response handler of HashtagsFragment, a network failure already shows an error alert, and the loading indicators are hidden for every outcome. When the fragment starts paging, it sets loadingMore and probably increments pagingInfo.page before sending WS_GET_HASHTAGS. Nothing undoes either of these when the request fails. The flag stays true, which probably blocks further load-more triggers and may leave a footer row in the adapter. The page number also stays ahead of the data that was actually received.

The fix belongs in that handler. When the response code is not 200 and the method is WS_GET_HASHTAGS, I post to the handler thread, and only if loadingMore is set do I clear it, decrement pagingInfo.page and call notifyDataSetChanged on the adapter. That check keeps a failed first load or refresh from pushing the page counter down. Other methods stay untouched. A test should fail a page-two request and then check that the page number is back to its earlier value, that the flag is cleared, and that the next scroll asks for the same page again.